The new-password form's constraint-layout content class depends on a constraint-set type that the ConstraintLayout Compose library no longer offers for inline DSL use, so the form fails to build against the current library. It also keeps its constraint state in two unclearly named boolean flags. The form should compile against the current API, keep its behaviour, and not be exposed outside its module.

ConstraintLayoutContent currently takes a Channel of ConstraintSetForInlineDsl plus two MutableState<Boolean> values named flagState and flagState2. It hands all of these, with the scope, to a ConstraintSetUpdater, which is remembered per scope and channel and run as a SideEffect after each composition. The library's inline DSL probably now works in terms of RawConstraintSet. That means both the channel element type and the state the updater flips need to follow it. Instead of booleans that only mark which set is active, the updater probably holds two nullable MutableState<RawConstraintSet?> slots, so I rename them firstSet and secondSet to say what they hold.

I could keep the booleans and convert at the boundary, but the updater's constructor is what defines the contract. Its signature in the other file still needs a look, because it has to accept these exact types in this order. The callers that build ConstraintLayoutContent have to create matching state and channel values. Both slots start null, so whatever reads them has to handle that. Once the constructor takes these internal library types, marking the class internal keeps them out of the module's public API. A test should check that the form composes, that constraints apply after the first composition, and that a recomposition still sends updated sets through the channel.